Where the calendar edit screen parses the fiscal week start date, the code casts the result of SimpleDateFormat.parse to Date. That method already returns Date, so the cast does nothing. It adds noise and draws a redundant-cast lint warning. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In RSMTemplateCalendarEditFragment, the start date arrives from weekData.getWeekStartDate() as an eight-digit int in yyyyMMdd form. The code turns it into a string, parses it with fiscalWeekStartDateSDF, and then casts the result to Date. SimpleDateFormat.parse is declared to return java.util.Date. If the Date in this file is java.util.Date, which is probably the case, the cast does nothing at runtime. I should confirm the import, though. If it were java.sql.Date, the cast would actually do something, and it would throw. The fix is to drop the cast and keep the assignment to fiscalDate as it is.

The rest of the block stays as it is: usDateFormat formats the date and the result goes into tvEffectiveDate. The trailing toString() on a String is also redundant, but I am leaving it alone so this change stays small. Behaviour should be identical. A test would feed a known yyyyMMdd value and check that the effective-date text comes out in the US format.